The status selection dialog in the worker's request screen only accepts a picker-source collaborator. It cannot be driven by the request presenters that now handle comment submission. The dialog needs to take the shared request presenter, so that the worker screen and the citizen detail screen can both back it.

Right now SelectionDialogView keeps a PickerSource in its pickerSource field and takes one in its constructor. The comment composer inside the status selection dialog needs a presenter that can submit comments. Both CreateRequestPresenter and the new MyRequestDetailPresenter implement RequestPresenter from the presenter package. So the clean fix is to type the field and the constructor parameter as RequestPresenter and swap the import. Adding an adapter that wraps a presenter in a PickerSource would only add indirection. I keep the field name pickerSource so the call sites inside the view don't change.

Every caller that builds SelectionDialogView now has to pass a RequestPresenter. Any method the view calls on pickerSource must exist on RequestPresenter, so I still need to check which PickerSource methods the view uses. A test should build the dialog with each presenter and confirm that submitting a comment reaches the presenter.